ProducerIndexedQueue builds on a local array-queue base class and a local offset helper, not on the shared RxJava unsafe queue infrastructure. It should sit on RxJava's concurrent circular-array queue and its Unsafe utilities, so it shares one array and offset implementation with the library's other queues.

Today ProducerIndexedQueue extends ArrayQueueBase and resolves PRODUCER_INDEX_OFFSET through UnsafeAccess.fieldOffset, looking the field up by the name "producerIndex". That volatile field is then written in order by setProducerIndexOrdered. The need is to rebase the class onto rx.internal.util.unsafe.ConcurrentCircularArrayQueue and take UnsafeAccess from the same package. I could keep a thin local base class, but that would leave two array implementations side by side. The offset lookup has to move to the RxJava helper's addressOf, which I expect takes a class and a field name the same way. I still need to check that signature, and that nothing else in this package still uses the local UnsafeAccess or ArrayQueueBase.

The field lookup stays string-based, so the "producerIndex" name must not change. Subclasses probably relied on members of the old base, such as buffer access and capacity masking. I should check that ConcurrentCircularArrayQueue offers equivalents and look at the abstract methods it requires. A test should confirm that PRODUCER_INDEX_OFFSET resolves without error. It should also confirm that an ordered set of the producer index is seen through the volatile field.